Order amounts in the order screens show as bare numbers such as "15.99", with no currency. Customers cannot tell which currency an order was charged in. The order detail and the order list should show prices with a currency prefix, for example "US$15.99", and the list should show the order total as well.

Right now the order detail test expects a line price of "15.99" with no currency. The screen probably formats amounts as plain decimals and ignores the currency the order carries. The fix is to format every order amount through one currency-aware formatter, so a US-dollar order reads "US$15.99". I want the same formatter in the detail screen and in the list item adapter. If each view builds the string itself, the prefix will probably drift between screens. I still need to check where the order model keeps its currency code, and what to fall back to when the code is missing.

The tests should pin down the exact rendered text. In the detail test, the cash-on-delivery order's line price should now read "US$15.99". In the pending-payment list test, which already checks the "Pay now" text and the countdown view, the first tab should also contain the total "US$20.98". That total is presumably the combined amount of that order's items. Checking it confirms that the list shows the currency-prefixed total and not only the detail screen.